The helper classes used by TaskListAdapter have names like ConfirmAddListener2 and SetDueDateTask2. These say nothing about what the classes do, and the first is misleading because it confirms clearing categories, not adding. Give them names that describe their purpose so the adapter reads clearly.

In TaskListAdapter, confirmClearCategories builds a ConfirmAddListener2 and passes it as the positive-button handler of the "clear all categories?" dialog. The due-date path starts a SetDueDateTask2, an AsyncTask that, according to its own comment, gives every selected task the due date off the UI thread. Neither name fits. "Add" is wrong for a clear-categories confirmation, and the "2" suffix hints at some other variant that a reader would have to hunt for. I'm renaming them to TaskClearCategoriesConfirmListener and TaskListSetDueDateTask. I'm not folding them into anonymous inner classes, because they already take an explicit owner and stay separate files.

The rename has to happen together in the class declarations, their constructors and both call sites here. Other references in the project probably exist, so I'll search for every use of the old names. Behaviour must not change, so a successful build, plus a quick check that clearing categories and setting a due date still work, is enough.